The class in the mqtt package that handles the MQTT connection, subscriptions and publishing is named CacheManager, which misleads anyone reading call sites like the order-topic publish in WaitArriveView. It should carry a name that says it manages MQTT, with every caller updated to match.

Right now WaitArriveView imports com.obnonex.passenger.mqtt.CacheManager and, on an io worker, calls its getInstance().publish with the order topic, QoS 1 and the serialized route request. The class's own doc says it connects to the MQTT broker, subscribes and publishes, so "CacheManager" hides what it is. Worse, SettingActivity's logout comment talks about clearing "the cache" through it, which shows how the name misleads. I'm renaming the class to MqttManager, including its TAG, its private constructor and its getInstance return type. This is a pure rename, so the singleton, the async connect and the queued publish behaviour stay as they are.

Every reference has to move in the same step or the build breaks. That means the import and the publish call here, plus BaseCarView, BaseCarPresent, MainActivity, SettingActivity and NetworkStateReceiver, which is Java. No test should need new assertions. The check is that the project compiles and that no CacheManager reference remains, including in comments like the one in BaseCarView.